The keyboard-building loop and the size-switching helpers in the user symbol editor use cryptic local and parameter names. The per-row button count is called `cNn`, and the new size passed to `init_save_big` and `checkMod` is just `a`. Anyone reading the code has to trace how each one is used to learn what it means. That slows review and invites mistakes when the layout or the confirm-before-switch logic changes. The request is to rename these so their purpose is obvious at a glance, with no change in behaviour.

While building the layout, the loop over rows picks a column count for each row. It is 3 for the last row in the small size (`big==0`) and `colN` otherwise. That count goes into a byte named `cNn`, which sets how many buttons the row gets, is assigned to `butt.cN`, and is passed to `setTextSize`. The name gives no hint that it means "columns in this row", and it sits next to `colN` and `butt.cN`, which makes it easy to misread. I'm renaming it to `cols`. It stays a local byte, and its scope and assignments are unchanged.

`init_save_big(int a)` stores its argument into `big`, reloads with `init()`, then persists it to `GSettings.big`. `checkMod(int a)` hands that same value to `init_save_big` from the dialog's "yes" lambda when the content has been modified. In both methods `a` is the size being switched to, so `new_big` says exactly that. The lambda captures the parameter, so it has to be renamed together with the declaration. Java requires captured variables to be effectively final, and this one stays so because nothing reassigns it.

I'm not touching `colN`, `big`, or the field `cN` on `MyButton`. Renaming a field reaches into other code, and this is meant to stay a local cleanup. Callers of `init_save_big` and `checkMod` pass arguments by position, so they don't need to change. There is no behaviour to test beyond confirming that it compiles. Two things are worth checking by hand: the small size still shows 3 buttons on its last row, and confirming the modified-content dialog still switches size and saves it.